WatchController keeps two static helper methods that listener code uses to reach its loading logic. Their numeric names are unreadable, and the video-loading one silently ignores most of its arguments. That hides bugs and misleads readers. Listeners should reach the loading behaviour without these wrappers.

There are two static wrappers. access$2600 just forwards an Intent and UserAuth to loadFromIntent. access$2700 accepts a data Uri, video id list, playlist Uri, start position and artist id. It forwards only auth and videoIds to loadVideos and hard-codes null, null, 0 and null for the rest. Anyone calling it with a playlist or start position gets those values dropped without warning. The comment says the wrappers serve listener classes in this package. Their names give no hint of what they do.

I could make access$2700 forward every argument. But then both methods would remain pointless indirection around loadFromIntent and loadVideos. I'd rather delete both and have the listeners call those methods directly. I still need to find every caller of the two accessors and rewrite it. If the listeners sit outside this class, loadFromIntent and loadVideos may have to become package-visible. Where a caller used access$2700, I have to decide whether it really meant to pass real playlist, position and artist values or the fixed null and 0. A test should confirm that the intent-driven load and the video-list load both still work. It should also check that the values a listener supplies actually reach loadVideos.